BubbleGamePostDialog's result-screen code carries needless noise. It keeps single-use locals like learningTxt and pointTxt, and it looks up views as View and then casts them to TextView. This is part of a wider tidy-up of the Kotlin UI code. The goal is shorter, more readable code in which each view lookup says its own type. The dialog's text and behaviour must stay exactly as they are.

In onCreateView's result setup, the code formats post_pop_learned with the result count and seconds / 1000f. It stores the result in learningTxt and then assigns it to the TextView. The points block does the same through pointTxt. The adapter's getView formats a row's points the same way and also fetches R.id.string, R.id.definition and R.id.time with findViewById<View> followed by an `as TextView` cast. That is odd, because the neighbouring clock, speaker and points lookups already use the typed form findViewById<TextView>. None of the temporaries is read twice, so each can collapse into a direct assignment of String.format to text.

Using the typed generic is better than keeping the cast. It matches the existing lookups, and it drops a cast that only obscures the intent. At runtime the behaviour should be the same: if an id resolved to a non-TextView, both forms fail with a ClassCastException. The format arguments, including the ceil(...) rendering of duration into the time string, stay exactly the same, so every displayed string is unchanged. Nothing outside this dialog depends on these locals. The same cleanup runs through other fragments and activities, but it needs no coordination here. A test should check that the learned, points and per-row time texts render identically for a sample result list.